The StructureReader interface imports its kotlinx.serialization types under aliases that say nothing about them. SerialDescriptor appears as errorWithClassName, Decoder as getElemFunctionAndThis, SerializersModule as SecureCaller2, and DeserializationStrategy as cmp_LE. Anyone reading or implementing the interface has to look up each alias to learn what a parameter or return type really is. The signatures should use the real library type names so the reader contract can be read directly. The change should be readability only: every method, parameter and type must stay exactly as it is today. It also belongs with the same cleanup happening in related files.

StructureReader declares methods for reading typed values by descriptor and index: readChar, readInt, readString, readElement, readValue, elementReader, getContext and so on. It also declares finish, readIndex and isSequential, plus an empty companion object. Every kotlinx.serialization type it refers to is imported with an alias whose name is unclear and unrelated to the type. A parameter declared as errorWithClassName is really a SerialDescriptor. The return type getElemFunctionAndThis is a Decoder, and SecureCaller2 is a SerializersModule. The strategy parameter typed cmp_LE<out T> is a DeserializationStrategy<out T>. The names mislead more than they help, and that is the whole problem.

I could keep aliases but give them better names. That gains nothing over the real names and adds a layer to keep in sync. Dropping the "as" clauses and importing the types directly is the plainest fix. It also matches the related cleanup: StructureWriter now uses SerialDescriptor, SerializationStrategy and Encoder directly. Other files replace their aliases too, including LiveData/MutableLiveData, MediatorLiveData, Timber and WorkInfo. Consistency across these files matters because readers move between them.

An alias in Kotlin is purely a source-level name, so the compiled signatures stay the same and implementers need no behavioural change. The things I must keep exact are the variance on the strategy parameter (out T), the parameter order, the return types, and the internal visibility of the interface. The companion object stays as it is. Implementations of StructureReader elsewhere probably use the same aliases in their own imports. They still compile, because an alias resolves to the same type, but they deserve the same cleanup and still need a look.

No new behaviour needs testing. The meaningful check is that the project compiles and the existing serialization round-trip tests still pass, since those would catch an accidental change to a signature. A useful extra check is a quick search for any remaining import of these four types under an alias in this package. That confirms the cleanup is complete rather than partial.